The listener fields in the ready-for-pickup binding class have names that say nothing about their job. mCallback1 is wired to the reject button, mCallback2 to the call layout, and mLongCallback to the accept button's long-press. Worse, the numbers in the names do not match the IDs the listeners carry: mCallback1 is built with ID 3. Anyone tracing a tap from a button to the view model has to cross-check constructor arguments to work out which is which. Please give these three fields names that state what they handle, with no change in behaviour.

The class holds three final listener fields and builds them in the constructor. mCallback1 is an ItemClickListener with ID 3, mCallback2 is an ItemClickListener with ID 1, and mLongCallback is an ItemLongClickListener with ID 2. They are only attached when the full-refresh bit 0x400 is set. At that point the call layout gets mCallback2, the accept button gets mLongCallback as a long-click listener, and the reject button gets mCallback1. The generic names, and the "1" sitting on the listener with ID 3, are what make this hard to read.

I rename by role, taking each name from the action the field handles: mCancelClickListener for the reject button, mCallClickListener for the call layout, and mPickupLongClickListener for the accept button's long-press. I keep the IDs passed to the listener constructors exactly as they are. Whatever dispatches on those IDs, probably a callback method on this class implementing the listener interfaces, still needs a look, but I do not touch it.

Renumbering the IDs to match a naming scheme would be tempting. It would force that dispatch code to change as well and risk mis-routing taps, so I keep this a pure rename. The fields are private, so the rename should stay inside this file; I still search the project for the old names in case anything refers to them reflectively. The wiring condition on 0x400 and which listener goes on which view stay the same. Whether the accept button should also react to a short tap is a separate question that this rename does not settle, and it deserves its own look.

A test should pin the routing. Clicking the call layout should reach the view model through ID 1. Long-pressing the accept button should go through ID 2. Clicking the reject button should go through ID 3. Together these confirm the rename moved no wiring.